Two tests in AnswerTest repeat the same steps: tap done on the second ask-text screen, wait until the button is enabled again, check the toast, and check that question 701 still has no answer type. One is the picture-upload failure and the other is the expired question. This copied block is easy to let drift apart. Put it in one place so each test only states the toast it expects, with the checks left as they are.

The picture-upload failure test clicks iv_ask_text_two_done. It then spins Screens.await with an anonymous Condition until the done view is enabled again, asserts the toast "发布图片失败", and asserts that QuestionTest.question(701)'s answer_type is still the empty string. The expired-question test (qastatus set to 11) repeats the same click, wait and answer_type check inline. Its only difference is the toast "问题已过期", plus an extra assertFalse(two.isFinishing()) placed between the toast and answer_type checks. I'll pull the shared steps into a static helper, doneRefused(two, why), and give it a short comment saying that it waits for re-enabling and that 701 stays unanswered.

The helper takes only the expected toast text, because that is the one thing that differs. The isFinishing assertion stays in the expiry test right after the call. Moving the answer_type check ahead of it changes nothing, because both assertions only read state. The file-delete setup in the upload test stays with that test; it is not part of the refusal itself. Making the helper static and package-visible keeps it next to the other static helpers such as typeAndNext and lets later refusal cases reuse it. Both tests should still assert exactly what they did before, so no new test is needed.